HelpUi still wraps each lookup of the StringResolver through ServiceLocator in an explicit cast to StringResolver. The cast adds noise and makes the repeated lazy-lookup blocks harder to read. The lookups should read without the cast, with the same behaviour.

In HelpUi there are three places that lazily resolve a StringResolver. Each reads Strings.resolver, and if it is null calls ServiceLocator.lookup(StringResolver.class), stores a non-null result back into Strings.resolver, and otherwise takes a fallback branch. Every one of these lookups has an explicit (StringResolver) cast. Passing StringResolver.class suggests the lookup probably returns the requested type already, which would make the cast redundant. I still need to confirm that ServiceLocator.lookup's signature is generic over its Class argument. HeaderBuilder, HelpersKt and ImageBands have the same cast on the same lookup, so I'll clear those too.

I'm only dropping the casts, not pulling the repeated lookup-and-cache code into a shared helper. A helper would touch the null-fallback branches, and those differ from site to site. The null checks, the caching into Strings.resolver and the else branches stay as they are. Only compile-time typing changes, so there's nothing new for a test to cover. The real check is that the project compiles with no new unchecked warnings and that the existing help UI behaves as before when no resolver is registered.